The product inventory screen and other fragments built on BaseListFragment use names the base class doesn't provide. They call getBaseActivity() for the host activity, showMessage() for a toast, and the order screens expect an attached flag. These calls need to resolve so the screens keep working.

BaseListFragment already resolves the host through getHostActivity(). That method prefers the context saved in onAttach and falls back to getActivity(). It also shows toasts through showErrorToast(). The inventory fragment reads the activity via getBaseActivity(), BankDetailsFragment calls showMessage(), and the order screens set an attached flag. None of those names exist on the base class, so those callers don't line up. Renaming every caller would spread into many files, and some call sites, like the WhatsApp share callback, are moving to showErrorToast anyway. So I'll add thin aliases that delegate. getBaseActivity() returns getHostActivity(), and showMessage() calls showErrorToast(). There will be one behaviour, not a second copy.

I'll also add a public isAttached boolean, default false, for the order screens to set once they are attached. The base class itself won't manage it. Tests should check two things. getBaseActivity() should return the same activity as getHostActivity(), including after onDetach clears attachedContext. showMessage() should produce the same toast as showErrorToast().